The deeplink factories and similar Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. These aliases collide with nothing and make the signatures harder to read and search. They also look odd next to normal Dagger code. The factories should use the plain Factory and Provider names throughout. Behaviour and public signatures must stay the same.

Right now LoginDeeplinkFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its three constructor properties, in its supertype, and in the companion create(). The reason for the aliases is unclear. Nothing in this file brings in another Factory or Provider that would clash, so the aliases only add noise. get() resolves analytics, screenFlow and userAccountManager on each call and passes them to newInstance. That stays as it is.

The fix is to drop the "as" clauses and write Provider and Factory directly. The types underneath are identical, so the JVM signatures of the constructor and the @JvmStatic create() do not change, and any callers probably need no update. The same aliasing shows up in the Registration, Profile, RedeemVoucher, ConsentUpdate and Misc deeplink factories and in DamageReportingMandatoryDialogFactory, so I clean all of them together rather than leave a mix of styles. A simpler path would be to keep the aliases and add a comment, but they hide nothing and serve no purpose. I still need to check that no remaining file relies on the Factory2/Provider3 names. No new test is needed beyond the project compiling and the existing graph building.